The tags client factory, like several other generated factories, insists that every dependency it receives be one particular concrete provider class. Callers that hold any other kind of provider binding cannot wire it in, even though the factory only needs something it can call get() on. The factory's fields, constructor and static build method should accept the general provider abstraction, so bindings can be passed in without being wrapped or converted first.

Today TagsModule stores its five dependencies as InstanceProvider, and both the constructor and the static provideTagsClient take that type. Its get() calls get() on the client, executor and store providers and casts the results. It passes the context provider through unchanged to provideTagsClient, which hands it on to ClientSpecs.create. For the account it casts the provider to FragmentProvider and reads its instance field directly. None of this needs InstanceProvider itself. The narrow declared type only blocks other providers from being supplied. Elsewhere, ComponentFactory casts to InstanceProvider just to reach instance, which suggests the concrete class and the general role have been mixed together.

I will retype the fields and parameters to Provider2 and leave the body of get() as it is. The account binding still has to be a FragmentProvider at runtime, because that cast remains. I'll keep it rather than switch to get(), since the code reads the stored Optional2 directly and calling get() could behave differently. ClientSpecs.create receives the context provider, so its parameter type probably has to accept Provider2 as well. I still need to check that. The same retyping has to reach CircleOptionsProviderFactory, SearchUriResolverFactory and SwitchingFactory's delegate, and ComponentFactory's casts have to move to FragmentProvider. A test should build TagsModule from plain Provider2 bindings plus a FragmentProvider account, and confirm get() still returns a builder wired to the supplied executor.